Relative date text in the app ("3 hours ago", "in 2 days" and the like) comes from an in-house calendar helper behind DateFormatter. We want DateFormatter to hand out a standard, well-maintained relative-time formatter, so that phrasing and localisation are consistent and we stop maintaining our own humanising code. Callers should keep using DateFormatter's existing accessor.

Right now DateFormatter keeps a lazily created static CalendarHelper. getCalendarHelper() builds one on first call and then returns that same instance to everyone who needs relative or humanised date text. I want to swap that instance for PrettyTime from org.ocpsoft.prettytime. I'll keep the field name calendarHelper and the accessor name getCalendarHelper() and change only their type. Renaming would be cleaner, but it would spread this change to every caller for no behavioural gain. The lazy null check stays as it is. It isn't synchronised, so two threads could each build an instance, but that was already true before this change.

The return type changes, so every call site that used CalendarHelper methods probably has to move to PrettyTime's API, likely format(Date) or a similar call. The build also needs the PrettyTime dependency. PrettyTime's output follows its default locale. Tests should pin down the wording for past and future times, and for times very close to now, under the locale the app uses.